The first map currently spawns only two identical close-range monsters, so most of the enemy behaviour the game supports never shows up in play. Charging, shooting, walking a set route and dropping a pet egg can't be seen, and the patrolling guard type never appears at all. Please make the first map show one monster of each behaviour plus one patrolling guard, so fighting, loot and pet hatching can be checked from a new game. The monster-vs-monster betting arena also needs to put monsters on its map the same way the level does.

Right now every spawn record comes from monster(x, y), which fills one 58-entry attribute array: animation group 3, close attack, drops of items and small coins. spawns holds two of them for map 0. spawn(id) walks the records and, for each, finds a free slot, copies the record, writes the slot into record[1], builds an Enemy, applies the route, initializes it, sets flags 16 and 8, and registers it in actors and enemyIds. The one route in waypointData points at path 0 with repeat 1 and action 0, and that path moves only 4 pixels out and back once. Nothing there exercises the other attribute fields, and spawn can only ever make an Enemy.

I'll give monster a third argument, kind, that fills the attributes each behaviour reads. Kind 0 stays close-range and sets the drop fields at 47 and 48 so it drops the pet egg with a 100 value. Kind 1 sets 31, 32 and 38 for the charge. Kind 2 sets 22 to 38, the effect used as its bullet, plus 35, 36 and 42 for its range and timing. Kind 3 sets 21 to 0 so it follows route 0. The patrolling guard needs a different, shorter record. patrolUnit builds 25 entries with group 4, position, 200 life at 21, attack 10 at 22 and a 20% hit reaction at 23. Entry 0 of a record becomes the kind marker: 1 means patrol unit. monster never writes entry 0, so it stays 0 there. Map 0 then holds kinds 0 to 3 and one guard, at spread-out x positions.

For the route walker to move visibly, I'll change route 0 to repeat 3 with action 1. What action 1 does needs a look in the route code, but it is probably the "keep walking" mode. Path 0 becomes twelve steps of +4 followed by twelve of -4, which is 48 pixels each way and returns to the start.

Spawning needs to split on that marker, and the arena in GameState needs the same spawning logic for one record at a time. So instead of duplicating it, I'll pull the body out of spawn into place(short[]), which copies the record, picks PatrolUnit or Enemy from entry 0, does the same slot, route, initialize and flag steps, and returns the actor, or null when no slot is free. spawn stops at the first null, as it already does when slots run out. Returning the actor lets the arena cast it and add it to actorList.

One subtlety is bookkeeping. The hero's ordinary attack probably targets through enemyIds, and the guard isn't meant to be an ordinary monster target. So only an Enemy goes into enemyIds, and anything else goes into actorOrder with actorCount incremented. I'm not adding a bound check on either table here. Their sizes should still be looked at if spawn lists grow.

A test should start a new game, reach play and assert that slot 0 is a Hero, slots 1 to 4 are Enemy and slot 5 is a PatrolUnit. It should also check that the shooter's attribute 22 is 38 and that the route walker's vals[37] is 0, meaning it is on its route. Then it should keep the hero alive, stand it next to the close-range monster and attack until the monster is dead. After that it checks that the monster's life is 0, that the hero gained experience, and that the drops include an egg pickup and a coin.